The shared click-listener classes are full of dead locals. In most switch branches, right after casting the target, the code copies a static field or companion object into a local variable that is never read. Examples are `CreateThemeActivity.launcher`, `GeneralDialogFragment.builder`, `BottomSetupFragment.Companion`, `AboutActivity.actionPosition` and `ThemeDetailStyle2Activity.requestCode`. These lines trigger unused-variable warnings and make each branch harder to read. They also hint at a dependency that does not exist. I want them gone across the click and result dispatchers, and every click to behave exactly as it does now.

In this listener, `onClick` switches on an action index. Each branch casts the stored target `b` to a concrete screen, dialog or view holder and then runs its handler. Most branches also copy a static value of the target class into a local right after the cast. Case 3 does it with `CreateThemeActivity.launcher`, case 8 with `BottomSetupDialog.companion`, case 10 with `BritenixDetailActivity.factory`, case 11 with `PreviewListAdapter.ClickableViewHolder.DEFAULT_VALUE`, case 13 with `AboutActivity.actionPosition`, and the default branch with `WallpaperPreviewFragment.Companion`. Nothing later in any branch reads these locals. The real work in each branch never reads these locals: `exitScreen(true)`, the static `positiveClick` callback, `setupStep` or `setupValue`, `finish()`, `listener.invoke()`, the wallpaper view model and so on.

The only thing I need to confirm is that reading these statics has no effect anyone relies on. A static field read can trigger class initialization. Here, though, each branch already holds an instance of that class, because `b` was created as one. The class must therefore be initialized already, and the read does nothing. Some of the int fields, such as `DEFAULT_VALUE`, `actionPosition` and `requestCode`, are probably compile-time constants that get inlined anyway. The companion and builder reads are plain static field loads. Dropping all of them should leave behaviour unchanged.

One edge case is a null target. Every branch except case 13 still calls `Intrinsics.checkNotNullParameter` on the casted value right after the cast, so a null target still fails fast there with the same message. Case 13 has no such check, before or after, so a null `AboutActivity` would fail at `finish()` as it does today. In principle, a null target in a never-initialized class could mean that removing the read skips that class's static initializer. That case seems unrealistic, and I am not trying to preserve it.

I am deleting the lines rather than turning them into something meaningful, such as routing calls through the companion. The handlers already call instance members directly, and nothing in the branches needs the companions. Suppressing the warnings instead would keep the clutter and the false hint that these branches depend on the companion or the factory. The null checks, comments and control flow in each branch stay exactly as they are.

The same pattern shows up in the sibling dispatchers, and those get the same treatment. `h_2` copies `CreateThemeActivity.INSTANCE`, `ObjectCache.INSTANCE`, the `REQUEST_CODE` values and others into unused locals. `ClickHandler` reads companions that it never uses, and its `viewholders.PreviewViewHolder` import becomes unused, so it goes too. `CallbackDispatcher` stores `TorraZoSaveActivity.flags` and several companions in activity-result branches without using them. In `h_2`, the `ObjectCache` line sits right above a comment about the shared cache entry, so I need to check that the cache is still written through its own call and not through that local. The other changed files also still need a look for any removed local that is actually read further down.

For verification, the build must compile cleanly and no longer warn about these locals. A test should run each action index against a real or mocked target and check that the observable effect is unchanged. Case 3 should still call `exitScreen(true)`. Case 6 should still dismiss only when `positiveClick` exists and returns true. Case 7 should still act only at step 1. Case 10 should still track "unlock_click" and then unlock. Case 12 should still branch on `view.getId()`. A null target should still throw from the parameter check in every branch that has one.